Many tests in this suite are tagged with labels such as "J43" or "J45 rule:" in comments beside their @Test annotations. Anyone who does not already know the scheme cannot read these labels, and they will go stale as tests are added, split or renamed. I want the labels removed so each test is described only by its method name and, where it helps, a plain-language comment. Assertions, configuration and behaviour must stay exactly as they are. This should be done consistently in the contacts, apply, messages and startup tests.

In ContactsTest, most test methods carry a trailing comment with a J-number: J43 on browsesDepartmentsDownToAPersonsProfile, J44 on filtersADepartmentByNamePinyinOrPhone, J45 on searchesAllStaffAndOpensAResult, J46 and J47 on the profile and call tests. One test, scrolledSearchRowOfAColleagueWithoutGenderShowsNoIcon, has "J45 rule:" in front of a useful sentence about a recycled row showing no gender icon. The method names are already long and descriptive, so the bare numbers tell a reader nothing. The "rule" comments do carry real information, but only in the sentence that follows the prefix.

So I am removing the bare numbers completely, which leaves a plain @Test. Where a comment is in the "Jnn rule:" form, I cut the prefix and keep the sentence, because it states the edge case the test protects. I am not renaming methods, and I am not moving those sentences into Javadoc. Either would enlarge the change for no real benefit. The @Config(qualifiers = "h320dp") annotation and every method body stay exactly as they are.

The same convention is used in the other test classes, so they need the same treatment for consistency. In ApplyTest the J16 to J26 tags go. In MessagesTest the J28 to J34 tags go, and the rule sentences about quick deletes, a Turkish device and retrying a failed create are kept. StartupTest uses standalone comments of the form "J1:" above @Test; there the text stays and only the prefix is dropped, with the first letter capitalised. Further files probably use the scheme too, so I still need to search the whole project for remaining "J" plus digits tags. Since only comments change, no new test is needed. The existing suite should simply still pass, with the same set of tests as before.